When the credentials fail and an error page is configured, the protect-file tag still forces a 401 Basic challenge onto the response after the redirect or forward. An https error URL is also not treated as a redirect. A challenge should be sent only when no error target is set, and https targets should redirect like http ones.

In the failure branch, the tag picks an outcome from `error`. If it is null, it sets `SC_FORBIDDEN`. If it starts with "http:", it calls `sendRedirect`. Otherwise it takes the forward path. Then, after the try/catch, it always sets `SC_UNAUTHORIZED` and a `WWW-Authenticate` BASIC header with `realm`. So the 403 is always overwritten by 401, which means the 403 path never really exists. After a redirect or forward, the code still changes the status and headers of a response that has already been handled, probably committed. An "https:" value fails the prefix test and falls into the forward branch as if it were a local path.

I'll move the 401 plus `WWW-Authenticate` into the `error == null` branch in place of the 403, and drop the trailing unconditional block. The browser then prompts again only when no error target exists. I'll also accept "https:" alongside "http:" for redirects. `dropData()` still runs afterward, and `SKIP_PAGE` is still returned.

Tests should check three cases. A null `error` gives 401 with the realm header. An https `error` redirects and carries no challenge header. A relative `error` forwards with no 401 set.